The order detail screen has two problems. First, the insurance section sometimes disappears even when the order includes insurance. This happens whenever a non-insurance product comes after the insurance product in the product list, so users can't see what cover they bought. Second, when an order fails to submit, whether the server rejects it or the response can't be read, the user sees nothing at all. The insurance block should stay visible whenever any product in the order is insurance, and a failed submission should tell the user so.

In the loop over myOrderDefineBean.productList, every product with productType "13" makes ll_isInsurance visible and fills in the insurance name and the single tv_productNumber1 quantity field. Every other product sets ll_isInsurance to GONE. The visibility therefore depends only on the last product the loop visits. If an insurance item is followed by a hotel or ticket item, the block gets hidden again. The intended rule is "show if any product is insurance," so I'll keep a local hasInsurance flag, declared next to the existing isFifDay and related flags, and set it when the insurance branch runs. The else branch will only hide the block while that flag is still false. Once insurance has been seen, later products can't override it. If the list has no insurance item, the block ends up GONE as before. An empty list never touches the view at all, which is also unchanged.

I could instead hide the block once before the loop and only ever show it inside. That would change the starting state for an empty list, though, and the flag keeps the fix local to the existing branches. If an order somehow contains two insurance items, the name and quantity come from the last one. That isn't new behaviour, and I'm not addressing it here.

For the submit response, a statusCode other than "1" only prints to the console, and so does any exception from a missing key or a body that isn't JSON. I'll show a short toast saying "订单提交失败" in both places and update the comment above to match. I assume this handler runs on the main thread. It probably does, since it's message-handling code, but that needs a check before calling Toast.makeText.

Tests should cover three things. Insurance followed by a non-insurance product keeps the section visible. Lists without insurance hide it. A non-"1" status and a malformed response each produce the toast and don't post message 2.